The error label built by PlatformLabel takes its client code from the device record's `id` rather than its device identifier, so the suffix does not carry the code support needs. A label can also be built but never logged anywhere. The suffix should carry the real device identifier, and callers should be able to report the label to the log.

Right now `setSuffixWithCode` gets the `KeyValueRecord` from `DeviceStore` only when `prefix` is non-empty and the activity is alive and not finishing. It then takes `device.id` as `clientCode`. `DeviceStore` now checks validity with `deviceId`, both in `getDevice` and when it builds a bundle, and it feeds `deviceId` to the tracker. So the label should read the same field. Otherwise the suffix may show a different value, or be empty when a valid device exists. I keep the empty-string fallback when the device is null or its `deviceId` is empty. I also keep the early return when `errorCode` is null and the code is empty.

For the second need, I add a small `report()` that writes "error label:" plus `rawLabel` through `LogUtil2.Logger`. `LogUtil2` is the logger the related classes now import. Callers that show the label will probably need to call it, and those call sites still need a look. A test should pin down that the suffix uses `deviceId`, and that the no-device, no-code case leaves the label unchanged.